The network and popup-menu code in our detail screens is inconsistent. IMPDetailActivity imports ResultCallback and RequestExecutor from one http package, while the ISM detail screens use other http and net packages, and each screen starts requests and wires the action popup with differently named calls. Because the shared request, callback, popup and dialog classes now have one agreed package and one set of names, IMPDetailActivity should use them too. Its cancel-order flow, ISM list, order summary, net-value curve and action menu must behave exactly as they do today.

IMPDetailActivity currently imports ResultCallback from com.evlavex.app.http.callback and RequestExecutor from com.evlavex.app.http.client. Each of its four network calls (cancelOrder, loadIsmList, loadOrderDetail, loadNetValueCurve) builds a RequestExecutor and calls prepare(request).enqueue(...). Success arrives in onResponse(response, msg). The action popup is set up with setOnActionItemClickListener and an onItemClick callback, filled with setActionItems, and opened with show(v). The confirm dialogs use showDialog and dismissDialog.

The trouble is that every screen grew its own version of these calls. ISMDetailActivity imports from http.request and uses setItemClickListener. ISMOperateDetailActivity imports from net.client and calls send(...).enqueue(...). ISMDetailCompleteActivity imports from net.request and calls with(...).execute(...). These activities are now being moved onto a single API. The request classes live under com.evlavex.app.request.callback and com.evlavex.app.request.upload and are driven by withParams(request).execute(callback) with onSuccess. The popup uses setSelectListener with onActionSelected, addItems and showAtAnchor. Once the old packages and method names are gone, this activity has to follow or it will not compile.

I considered keeping a thin adapter that maps the old names onto the new ones. I am rejecting it: it would only keep the split alive, and the other activities are being moved directly. The migration here is mechanical. I swap the two imports, rewrite prepare/enqueue as withParams/execute, and rename onResponse to onSuccess. onError keeps its (Request, Exception) signature and, where it has one, its ApiException check. I also move the popup to setSelectListener, onActionSelected, addItems and showAtAnchor, and the dialog to show and dismiss. The ResultCallback constructor still takes the activity and the true flag, as the comment in cancelOrder says every request here does.

Most of the care goes into behaviour that must not drift. In cancelOrder only success leads to showCancelSuccessDialog, and errors still show a toast. loadIsmList must still leave the existing rows alone when the list is null or empty. loadOrderDetail still calls showOrderSummary only for a non-null bean. The curve still calls setIMPCuvesBean and invalidate. setWindowAlpha(0.7f) stays before the popup opens, and the IMPDetailDismissListener set in initData still restores the window. One point needs a look: addItems sounds like it appends where setActionItems replaced. loadActionMenu probably runs only once, which matches the comment that the menu is not rebuilt, so the two should be equivalent here. Still, I want to confirm that ActionPopupWindow.addItems does not behave differently when called on an empty popup.

Beyond this file, the remaining call sites of the old packages and names have to move in the same pass, since the old classes are going away. That covers the other ISM and IMP screens and any other ActionPopupWindow or ConfirmDialog users. A project-wide search for prepare(, enqueue(, onResponse(, setActionItems, showDialog and dismissDialog should catch stragglers. ImpInfoRequest, ActiveIsmByImpRequest, ImpNetValueRequest and CancelImpRequest need to be accepted by withParams, which probably means they extend whatever parameter type the new executor expects. I'll verify that rather than assume it.

For testing, the build itself is the first check. Beyond that, a test should cover four things. First, a successful cancel shows the success dialog and its right button jumps to IMP_MyListActivity. Second, an ApiException during cancel produces a toast and no dialog. Third, selecting a menu item starts the target activity with impId in the bundle. Fourth, an empty ISM list response leaves the previously shown rows in place. For the popup, showAtAnchor should still dim the window, and dismissing it should restore full opacity.